Every label element type (text, grid text, label table, barcode, image, frame, line, empty) repeats the same id, bounds, rotation and visible fields and the same three accessors. Adding or changing a common property means editing each class by hand. I want that shared state defined once, with public fields and accessors behaving as they do today.

Today Element is an abstract class implementing BuiltElement that only declares isVisible(), bounds() and rotation() as abstract. Each subclass, including LabelElement, declares its own public final id, bounds, rotation and visible fields, assigns them in its constructor, and overrides the three methods to return them. That is eight copies of identical boilerplate. Since Element is already an abstract class and not an interface, the natural fix is to move the four fields into it, give it a protected constructor taking (id, bounds, rotation, visible), and make the accessors concrete there.

Each subclass then calls super(...) and keeps only its own fields. Constructor signatures stay the same, and field names and public final modifiers are unchanged, so callers reading element.id or element.bounds should keep compiling. BarcodeElement is not final, so any subclass of it probably also needs a look. A test should build each element kind and check that id, bounds(), rotation() and isVisible() return the values passed in.